Extract Method has two problems. When the selection sits inside a static method, such as Java's `static void main`, the new method is generated without `static`, so it cannot be called from where it was extracted. When the selection ends at a block's tail expression, such as Rust's `a + 1`, the extracted function does not return that value. Both cases should produce code that compiles and behaves the same as before.

Today the provider works out `isMethod` from the enclosing anonymous function's declaration. It never asks whether that function is static, and nothing static-related reaches `ExtractMethodOperation`, so the generated declaration never gets `static`. I'll compute `isStatic` from the enclosing function through `grammar.isUsedIn(it, source.parsed)`. I'll pass it to the operation as a constructor parameter and forward it as `static` in both the expression and the statement builders. Without an enclosing function it stays false.

The tail-value check is written inline here. It requires the list itself to be a method call, its last non-trivia named child to be the region's last statement, and that statement to be a method call. A Rust block body is probably not classified as a method call, so the check fails. That language-specific rule belongs in the grammar, and `sameScope` already exists for it. I'll call `sameScope(last, list)` instead and fix Rust's version to compare against the last non-trivia named child rather than any last child. Tests should pin down two things: a Java static main yields `private static void show(int a)`, and the Rust extraction produces `step(x)` with `a + 1` returned.